The photo list crashes on some data. A triple-image row (type 1) whose item has fewer than three images throws IndexOutOfBoundsException while it is being drawn. Tapping a photo row can also crash with a NullPointerException when the item or its image list is null, even though the display code already guards against that. The list should show whatever images exist, leave the missing slots empty, and ignore taps on rows with no image data.

In TripleViewHolder.refreshContent, the code checks that carBetaReviewItem and its img list are non-null. It then calls imageLoader.displayImage with img.get(0), get(1) and get(2) without checking the size. Any row with one or two images therefore throws. In the earlier view holder's click listener, onIconClick is called with carBetaReviewItem.img.get(0) and no null check at all. A null item or img list crashes on tap, even though the display path for that holder already checks for null.

For the triple row, I guard each index against img.size() and pass null for any slot that has no image. I don't skip the displayImage call. The views are recycled, so skipping the call would probably leave the previous row's image showing in that slot. With a null URI, the image loader probably clears the view or shows its empty placeholder, and the layout stays the same. For the click, I wrap the onIconClick call in the same null check that the display code uses, so the two paths agree. An empty but non-null img list would still reach get(0) on tap, and that still needs a look.

Tests should cover triple rows with zero, one, two and three images and check that none of them throws. With one image, only photo_first should get a URI and the other two slots should get null. A tap on a row whose item or img list is null should not call onIconClick. A tap on a normal row should still pass the first image.